The submit-order callback checks server result codes against bare numbers such as 416, 404, 418, 417, 473, 407, 600 and 601. It also sets the tips dialog's button type with literals 1 and 2. The 421 branch already goes through RequestResultCodeEnum, so the handler is inconsistent, and a reader has to guess what each number means. Every code comparison in this handler, and every button-type assignment, should use named, self-describing values. Navigation, the forceReturn flag, sdkVersion and the dialogs should all behave exactly as they do today. The same cleanup applies to other dialog call sites that pass the raw button type.

SubmitOrderCallback's error handling starts with the 421 case. That branch compares against RequestResultCodeEnum.CODE_421.code and shows a single-button tips dialog. After it, an if/else chain compares the code against literal integers. The 416 and 404 branches go to login without touching ScreenUtils.forceReturn. The 418 and 417 branches set forceReturn to 1 and go to login. The 473 branch sets forceReturn to 1 and goes to real-name verification. The 407 branch builds a two-button dialog. The 600 branch sets sdkVersion to 5 and opens the order page. The 601 branch sets sdkVersion to 5 and starts FaceVerifyController. The success path can also show a one-button warning dialog when realNameWarnStr is not empty. In every one of those dialogs, buttonType is a bare 1 or 2.

The 421 branch shows the pattern the rest should follow, so I'll reuse it. Each literal in the chain becomes the matching RequestResultCodeEnum entry's code. I still need to check that RequestResultCodeEnum has entries for 416, 404, 418, 417, 473, 407, 600 and 601, and that each entry's code equals the number it replaces. If any are missing, I add them with exactly those values. A single mistyped value would silently send a user down the wrong branch, for example to the generic else branch instead of login.

For the dialog button type, I want named constants on DoubleButtonTipsDialog.TipsDialogBuilder: ONE_BUTTON with value 1 and TWO_BUTTON with value 2. The builder's own branching on buttonType should keep working unchanged. I'm putting the constants on the builder rather than in a separate enum because buttonType is a plain Int field that Java callers also assign directly. The MireBexSwitchAction class, for instance, sets it from Java. A Kotlin enum would force changing the field's type and every caller at once. The constants must be reachable from Java as static fields, so they go in a companion object as const val (or with @JvmField). That way TipsDialogBuilder.TWO_BUTTON compiles there.

Beyond the constants, the same builder is probably configured in other places across the project with literal button types. I'll search for other buttonType assignments and convert those too, so the literals don't linger. I won't touch branch order, the forceReturn semantics (404 and 416 still leave it alone) or the sdkVersion assignments. This is a naming change with no behavioural change.

A test should pin the mapping itself. Each RequestResultCodeEnum entry used here must have the expected numeric code, and ONE_BUTTON and TWO_BUTTON must equal 1 and 2. For the callback, it's worth a test per code that the right navigation call happens and that forceReturn is set only for 417, 418 and 473. That guards against a mismatched enum value slipping through.